Once a smart update has been applied, pages that the app loads still come from the original widget assets, so the updated files never show. A page the update contains should load from the update, and every other page should keep loading from the app.

Right now loadUrl4 only turns a bare file path, meaning what fs://, box:// and cache:// resolve to, into a file:// URL and loads it. Nothing checks the smart update that the update service unpacks into the files directory, so asset pages always load from the APK. I want to route the final URL through UpdateService, which already owns the unpack location. There it can compare the URL against the asset widget root and the update root, look for the page's file in the update directory with the hash removed, and pick the root to match.

Checking both roots matters. A page loaded from the update can link relatively to a file the update doesn't contain, and that file has to fall back to the assets. The check has to come after the path-to-file:// conversion, or update paths won't match. Tests should cover a held page, a missing page, a hash suffix, null, and URLs outside both roots, which should come back unchanged.